When the patrol summary report fails to render, the BIRT task used for the run is never closed, so its resources stay held. Resources should be released whether or not the run succeeds. The engine instance created for a run should also stay reachable from the exporter afterwards.

Today runReport declares a local BirtEngine birtEngine. That local shadows the class field of the same name, which exists because the method can assign birtEngine without declaring it. The field is therefore never set, and any code that later relies on it to reach or shut down the engine probably sees null. The method also assigns the opened report design to a field, design, even though only this run uses it. Worst of all, task.run() is followed by task.close() on the plain path, so any exception from rendering skips close and leaks the engine task.

I assign birtEngine to the field instead of shadowing it. I make design a local IReportRunnable, and the field is then unused here. I wrap task.run() in try/finally so task.close() always runs. I do not catch the exception, because the surrounding try already handles failures and I don't want to change that behaviour. A test should make the run throw and check that close is still called, and that the birtEngine field is set after runReport.